The form files screen builds its header, file rows and footer from the view model's old "selected field" state and a loose file-size text property. That state is not the one the files list is meant to follow, so the screen can show the wrong field's files, title or button labels, or stale limits. The files screen should take everything it shows from the view model's dedicated files-list data: which field's files to list, the header title and subtitle, the maximum number of items, the add-first and add-another button labels, and the maximum file size label.

Right now `getFileEntries` finds the field with `viewModel.getFormFields().get(viewModel.getSelectedFieldState().key)`, and the header, footer and max-files check all read from `getSelectedFieldState()`. Each file row takes its size text straight from `viewModel.fileConstraintSizeText`. So the adapter depends on a general selection object and a raw property, not on a model made for this list. Whenever the selection and the list being shown differ, the count, the entries and the labels can point at different fields.

I want one source for the adapter: `viewModel.getFilesListModel()`. Its `fieldId` picks the field, and `title`, `subtitle`, `maxItems`, `addFirstButtonTitle` and `addAnotherButtonTitle` replace the matching selected-state values. The size label comes from `getMaxFileSizeLabel()`, not the raw field. For the lookup I use the view model's `fieldStates` map, not `getFormFields()`. That map is `internal` in the Kotlin view model, and internal members probably do not reach Java under a plain getter name. So I make `fieldStates` public, which gives the adapter `getFieldStates()`. I have not added a separate Java-facing wrapper, because that would only duplicate the map.

The logic around these reads stays as it is. A missing field or a null `files` list still gives an empty list. File rows still use `position - 1` to skip the header. With no max set, the add button still always shows. When files exist, a null add-another title still falls back to "Add another document". The header still checks title and subtitle for null. In the empty case, a null first-button title still reaches the same null check, so that behaviour is unchanged. I still need to confirm that the files-list model is filled in before the adapter binds. If it is set later, every read here would see stale or empty values.

Tests should pin down the following. The entries come from the field in `fieldStates` keyed by the model's `fieldId`, and an unknown id gives an empty list. The header shows the model's title, subtitle and the entry count. Each row shows the max file size label. The footer shows the add-first title when the list is empty and the add-another title, or its fallback, once files exist. Reaching `maxItems` hides the add button and shows the max-reached text.